The app-start test that checks a logged-in launch lands on the home screen keeps its own copy of account setup. It registers and logs in a user by loginname and password, while the model tests sign up by mobile number the way the phone sign-up screen does. After the test it only stops the API server, so the test user stays the app's current user into later tests. The app-level tests should sign up and sign out exactly as the model tests do, with no leftover user between tests.

Right now the model tests share a helper class, TestAccounts. It has a Reply callback that the tests wait on, plus startApi, signUp and signOut. signUp sends a code by SMS and then registers a mobile number, as RegisterPhoneFragment does. signOut swaps back to the device user, the way SettingsController does, and then stops the server. The class, its Reply type and its members are all package-private. AppStartTest lives in a different package and can't reach them. So it grew its own loginNewUser, countDown and a latch-polling await, and those follow a different flow: registerUser, then login with a loginname. Its @After only calls api.stop(), which leaves the signed-in user in place.

The fix is to make TestAccounts public, along with Reply and its ok, values, await and first, and with startApi, signUp and signOut. Then AppStartTest can call them directly. I'd rather do that than copy the phone flow into AppStartTest, because one copy of the sign-up path means the tests can't drift from each other or from the screens. I'm not moving the helper to a shared test package, because the model tests already use it where it is.

In AppStartTest, the test starts the server through startApi and signs up a mobile number. The @After becomes signOut, which calls TestAccounts.signOut and stays guarded by the null check on api. That drops loginNewUser, countDown, await and their imports. One thing needs a look: the old await idled the main looper. Reply.await only waits on its latch for up to 10 s. That works only if the managers' callbacks don't depend on the main looper being pumped. The test should still pin down that the started app reaches the home screen, with the user's notes and notebooks showing in its tabs.